Two statistics reporting methods, for the info-client click and the delete click, have parameter names that do not match the event fields they fill ("page1"/"page2" for type and page, "position"/"na_id"/"videoId" for page, navId and media_id). Callers can easily pass the wrong values. The names should describe what each argument means, and the reported events must not change.

Right now `reportInfoClientClick(int page1, int page2, ...)` puts `page1` under the "type" key and `page2` under "page". So the first argument is really a card UI type and not a page, and the names suggest otherwise. `reportDeleteClick` takes `position`, `na_id` and `videoId` but writes them to "page", "navId" and "media_id". Someone reading the signature would likely pass an adapter position where a page is expected, or not know that `videoId` is the media id. The fix is to rename the parameters to `cardUiType`/`page` and `page`/`navId`/`mediaId` so they match the keys.

Renaming parameters keeps the Java signatures the same in types and order. No caller needs to be edited and the event payloads stay identical. I'd still look over the call sites to confirm that callers already pass a card UI type first and a page, not a position, to the delete report. If any of them don't, that is a separate data bug. A test could capture the `trackEvent` params and assert that the keys "type", "page", "navId" and "media_id" get the right values.